When a CompImageTextCell's display mode attribute is numeric or missing, including the default "0", the cell ignores it and keeps its inflated visibilities. Rows that should show only their icon and text still show extra parts, such as the end container. The cell should honor the numeric mode.

Right now the attribute value, with an empty or null value defaulted to "0", goes to the String overload of setDisplayMode. That overload matches full mode names such as "CompImageTextCell.ModeSingleTextNoImage". A bare number like "0" matches no branch, so nothing is applied and every child keeps its layout visibility. The numbers are meant to select modes, so I parse the value with Integer.parseInt and call the int overload. Then "0" maps to ModeSingleTextNoImage. I could teach the String overload to accept digits, but the int overload already maps numbers to modes.

A non-numeric value now makes parseInt throw. The surrounding catch swallows that and leaves the visibilities as inflated, which matches today's result for unmatched strings. A test should start an activity using the default mode and assert that the cell's llEndContainer is GONE.